In the MoreGame activity, the local variable holding the WebView's layout parameters is named matchWrapSpacing. It actually fills the parent in both directions with weight 1, so the name misleads anyone reading it. Give it an accurate name without changing behaviour.

In onCreate-style setup, MoreGame builds a WebView with createWebView and a LinearLayout. It then creates LinearLayout.LayoutParams using FILL_PARENT for both width and height and a weight of 1.0F, as the comment explains, so the WebView takes all the space. That object lives in a variable called matchWrapSpacing. The name suggests match-parent by wrap-content with some spacing, and none of that is true here. The name is simply wrong for what it holds.

The fix is only a rename to something neutral and accurate, layoutParams. The variable appears exactly three times, the declaration, the assignment and the webView.setLayoutParams call, and all three need updating. I'll keep the separate declaration and assignment rather than merging them, so the change stays a pure rename. The comment about weight stays as it is. Nothing outside this method refers to the local, and runtime behaviour is identical. No test is needed beyond the activity still compiling and showing the full-size WebView.